In the personal "mine" list, tapping the like button on a post whose like flag is missing or unexpected, such as null or an empty string, treats the post as already liked and cancels a like that was never given. Only a post explicitly marked as liked should be unliked; every other state should be liked.

Both the advanced row and the common row in PersonMineAdapter toggle likes on the same test. When getIs_like() equals "0", the click marks the bean liked, increments like_count and swaps the icon. Any other value takes the cancel branch. So when the server sends null, an empty string or anything besides "0" and "1", the tap acts as a cancel. It would then run the unlike path and probably drive the count down even though the user never liked the post. The existing comment even states this "only 0 counts as not liked" rule.

I'm inverting the test so that only "1" means liked, with !"1".equals(...) in both rows. The comment gets rewritten to match. Since the constant comes first, a null flag cannot throw and falls into the like branch. I'm keeping "1" as the single liked value and not trying to list every possible non-liked value. Tests should cover a null, an empty and a "0" flag all producing a like with count+1, and "1" producing a cancel. Other screens that read is_like still need a look for the same assumption.